The microphone and storage permission prompts share one request code. When the storage prompt is answered, the app treats the answer as the microphone's and may ask for storage again. The storage answer should be told apart from the microphone answer and should not trigger another prompt.

Right now the storage request passes request code 1 to ActivityCompat.requestPermissions. The microphone request uses the same code. In onRequestPermissionsResult, case 1 looks at grantResults[0], and on a denial it goes down the microphone path. According to the existing comment, that path can ask for storage again. So a storage denial comes back as code 1, gets read as a microphone denial, and re-requests storage, which can repeat.

The simplest fix is to give the storage request its own code, 2, and leave case 1 to the microphone alone. Code 2 needs no handling: nothing depends on the storage answer, so I won't add a case that does nothing. I could instead check the permissions array inside case 1, but a separate code is clearer. The comment should be updated to say this.

A test should check these things:
- The first request uses code 1.
- A microphone denial shows the "needs permission to use microphone" toast and then requests WRITE_EXTERNAL_STORAGE with code 2.
- Answering code 2 with a denial starts no new request and shows no further toast.